The static `inflate` factories on the data-binding classes, such as `UiOrganicProbabilityDescBinding`, hand back their result through an explicit downcast of the shared inflation helper's return value. The cast is noise and is checked only at runtime. The factories should return the same bindings with the type stated at the call instead, matching across all the binding classes.

Each `inflate` overload currently calls `ViewDataBinding.inflateInternal` with the layout id, the root, the attach flag and the component. It then casts the result to its own binding type, e.g. `(UiOrganicProbabilityDescBinding)`. The overload that takes only the inflater and component passes `null` and `false`. If the helper is generic in its return type, which is probably the case since it is meant to produce the concrete binding, the cast is redundant. An explicit type witness, `ViewDataBinding.<UiOrganicProbabilityDescBinding>inflateInternal(...)`, says the same thing without a cast expression.

I prefer the witness to relying on inference from the return type. It keeps the call self-describing and the same in every generated-style class. The same edit goes into `UiSlotItemBinding`, `UiWebViewLoadErrorBinding` and `UiUnityRewardProgressBinding`, and their existing comments about detached views and dropped layout params stay as they are. Behaviour must not change: arguments and null handling stay as they are. A test should inflate each binding through both overloads and check that the returned instance is of the expected class.